The factory that supplies the branch strings and builds the location tracker reaches directly into the location view model's internal string source and context. It should use the view model's public surface, so the view model's internals can change without breaking the factory or what it returns.

Today, for kinds 0, 1 and 2, the factory takes the key from BranchStringKey (custom details, plan visit, alert) and resolves it with `owner.strings.b(str)`. In the default case it creates a `UiActionHandler(29, owner)` and a `LocationTracker` from `owner.context`. Both rely on direct access to members that are private in the Kotlin view model. A private Kotlin `val` has no Java getter, so this coupling is fragile. It also ties the factory to the odd, unclear `b` lookup on the provider.

I'll make `context` a public `val` so Java can call `getContext()`. For strings I'll add a single lookup method, `getStringForKey`, on the view model rather than exposing `stringsDataSource` itself, which keeps the provider private. Behaviour must not change: each kind should return the same string for its key, and the tracker should get the view model's context. Tests should pin down both.

The view model also gains a nullable `currentLocation` LiveData that the handler's callback probably fills. I still need to check how `UiActionHandler` writes to it and confirm it stays null when no location arrives.